The file-send test only covers the case where the phone is already on the device's Wi-Fi. It never exercises the path where the "how to connect" guide is turned off and the imported-file list has to request and join the device network on its own before sending. We want that path covered end to end, from tapping send to a completed transfer. The Wi-Fi handshake that the guide test simulates by hand should be reusable there too, and no test should leave proxy settings behind.

Right now the Wi-Fi side of a connect is simulated inline in the guide test. It waits until the ConnectivityManager shadow holds a network callback, picks the first network whose capabilities include TRANSPORT_WIFI, calls joinDeviceNetwork, and then fires onAvailable on that callback. FileSendTest needs the same steps once it drives the list's own connect flow, so I'd rather pull them into the rig as one static helper that returns the Wi-Fi Network than copy the block. The guide test can then assert getBoundNetworkForProcess against the returned network, and check that the Wi-Fi suggestion's SSID contains the app name.

The ordering inside the helper matters. It has to wait for the app to register its request before it looks for a callback, or iterator().next() would find nothing. joinDeviceNetwork has to run before onAvailable, so that whatever the app checks on availability already sees the device's connection info. Taking the first callback is fine while only one request is outstanding per test. If a flow ever registers several, this will need revisiting.

Binding to a network probably leads the app to set the http.proxyHost and http.proxyPort system properties, which would otherwise leak into later tests running in the same JVM. The rig's after() should clear both before deleting tmp. FileSendTest should switch the guide off, open the list, tap send, accept the dialog, answer the network request, follow into the send activity, start the service, and then wait for COMPLETE with both files' bytes intact.